The upload tests and the create-event tests each build their own fake camera app by hand so the image-capture intent resolves. The upload tests also keep a private way to skip past the system's permission requests when finding the next screen asked for a result. The create-event camera test uses a different loop for that. Both helpers should be shared once, in the common test base, so camera tests read the same way and cannot drift apart.

In the upload test, cameraUpload builds a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture". It registers that against an ACTION_IMAGE_CAPTURE intent on the activity's package manager shadow. CreateEventTest repeats the same block word for word. The upload test also has a private static asked(Activity), which pulls the next started-for-result intent and skips any ACTION_REQUEST_PERMISSIONS ones. CreateEventTest instead loops until it finds an intent whose action is ACTION_IMAGE_CAPTURE. That loop would throw on a null if the capture were never started, rather than fail with a clear message.

I'm moving both into AppTest as package-visible static helpers, cameraInstalled() and asked(). Both test classes already extend AppTest, so this is less ceremony than a separate utility class. cameraInstalled registers on the application's package manager instead of a particular activity's. The application's package manager is probably the same shadowed instance an activity hands back, but I still need to confirm the capture intent still resolves in both tests. After the move, the ActivityInfo and ResolveInfo imports in this file go unused. PackageManager stays, because other code here may still need it and that needs a look. In CreateEventTest I replace the search loop with asked(form) and assert that the action is ACTION_IMAGE_CAPTURE. A non-capture intent then fails the test rather than being skipped, which pins down that the first non-permission request really is the camera.